The nearby-departures fragment still uses the old shared types: the old navigator, the old app-config accessor, the old date/time value, and the old request and failure types in its resolve callback. The rest of the app already uses the new names, so this fragment no longer fits the navigation host or the location resolver it is passed to. It should work against the current shared types without any change in behaviour. The countdown and list-count settings, the history rule, the navigation on success and the error toasts should all stay as they are.

Today the fragment keeps its host as a `MainNavigator`. It reads its two static settings through `AppConfig.instance`. It builds each `JourneyRequest` with `new DateFormats()`. Its nested `RequestResultHandler` implements `LocationResolver2.ResolveCallback` using `HistoryConnectionData` and `FailureReason`. Nearby code such as `StationTableRequestScreen` and `HomeModuleRssView` now uses `NavigationTarget` and `AppConfig.getInstance3()`. So this fragment is out of step with the APIs it calls into: `StartStationValidator`, the resolve callback interface and `ErrorMessageFormatter`.

The need is to align the fragment with those types. I'll swap them one-for-one:
- the host field and the constructor parameter become `NavigationTarget`;
- the config reads go through `getInstance3()`;
- each `JourneyRequest` is built with `new CalendarTime()`;
- the callback signatures take `RequestParams2` and `LocationInputStatus`.

I could keep the old types and convert at the boundaries, or add a small adapter around the navigator. Both would leave two parallel vocabularies in play for no gain. A straight type change keeps the fragment's logic untouched and matches what the sibling screens are doing.

Behaviour has to stay put, so I want to check a few things.

The two static fields are still evaluated at class load, and the class comment relies on that. So `getInstance3()` must already return a ready config at that point, the way `instance` did. I still need to confirm this.

`new CalendarTime()` probably stands for "now", as `new DateFormats()` did. I'll check its no-arg constructor before relying on that, because the departures request depends on it.

In `onResolved` the argument is still cast to `JourneyRequest`. This only holds if `JourneyRequest` is a `RequestParams2` and the resolver hands back the same object it was given. The screen is then still shown with `showView(locScreen, 7)`.

In `onFailed`, the cancel check becomes `LocationInputStatus.CANCELED`. It must keep suppressing the toast on cancel and still show it for any other reason with a non-empty message. The history rule (skip `History.add` for type 102) and the launch on a separate thread are left as they are.

Beyond this file, several things need a look:
- `StartStationValidator` must accept a `NavigationTarget` as its host argument.
- `LocationResolver2.ResolveCallback` must declare the new parameter types.
- `ErrorMessageFormatter.formatErrorForOutput` must take a `LocationInputStatus`.
- `LifecycleCoroutinesKt.launchOnStart` must still accept the `JourneyRequest`.
- Every place that constructs `LocationDeparturesFragment` or `RequestResultHandler` has to pass a `NavigationTarget`. That is probably the home-module code that hosts nearby departures.

Tests should pin down that nothing observable changed:
- `RequestResultHandler.onFailed` with `CANCELED` shows no toast.
- `onFailed` with another status and a non-empty formatted message shows one.
- An empty message shows none.
- `onResolved` calls `showView` on the host with a location screen and the value 7.
- With no config overrides, `showCountdownDepartures` defaults to false and `listCount` to 2.
- A location of type 102 is not added to history, while other types are.